Several list and pager models bind their item layouts with hard-coded integer data-binding variable ids, for example 172 for the recharge history item. These numbers silently break whenever the generated id table shifts. Item bindings should resolve their variable by name, so that layouts keep receiving their view models across regenerations.

Right now RechargeHistoryListModel.onBind calls itemBinding.set(172, R.layout.item_recharge_history), and only a comment explains what 172 means. The same pattern runs through GameListModel, PrivilegeListModel, DressListModel, the campaign list models, RankTabViewModel, VipViewModel and others, using 167, 256, 250, 101, 36 and so on. Those values are generated ids. Adding or renaming any binding variable anywhere can renumber them. A layout would then get its model assigned to the wrong variable or to none, and nothing fails at compile time.

I'll import com.lanlalin.common.BR and use the named field, here BR.RechargeHistoryItemViewModel. That way the compiler checks that the variable exists. The comment that explained the magic number can go. I'm using the common module's BR because the names live there. I still need to confirm that each layout really declares the variable under exactly that name; the dress item, for instance, uses BR.ViewModel. Where a hard-coded id sits under a flavor check, as in RecommendGameListModel, the condition stays as it is. A quick check should confirm that each list's rows render with their data bound.